The icon/title/subtitle/link empty-state configuration can only be created empty. Its four properties have private setters, so callers cannot give it an icon, title, subtitle or link label. Callers need to build a fully populated configuration in one step, the way the other configurations are built.

Right now IconTitleSubtitleLink has only an implicit no-arg constructor. Its properties iconResId, title, subtitle and actionLabel all have private setters, and iconResId starts at 0 and actionLabel at an empty string. So from outside the class an instance can only ever hold those defaults, which makes the link variant of the empty state unusable with real content. The sibling configuration above it takes its values through the primary constructor. I don't want to turn this class into that shape, because the existing comment says equals and hashCode are written by hand to cover the same four properties a data class would. Restructuring the class risks disturbing that contract.

I'll make the no-arg primary constructor explicit. Then I'll add a secondary constructor that delegates to it and assigns all four fields, keeping @DrawableRes on the icon parameter. The setters stay private and the no-arg form keeps working. I still need to check the other callers and whether anything in this project builds the class reflectively. A test should check that a populated instance reports the values it was given, and that two instances built with the same arguments are equal and have matching hashCodes.